On the product video screen the play/pause button keeps its own idea of whether the video is playing, so it drifts out of step with the embedded player. After the video ends, buffers or is paused from inside the page, a tap can send the wrong command, and taps before the player is ready are acted on anyway. The button should follow the player's real state. The screen also has to work with the Java callback code for live events, which reads its state and starts their clips. It must not crash when a seek report or time label arrives without a value.

Right now the activity keeps `playbackState` and `playerReady` private. It updates them from the player's callbacks, but nothing outside the activity can read them. Because of that, the click listener `e_2` keeps its own `playing` boolean and flips it on every tap, whatever the player is doing. If the page pauses itself or the clip ends, the flag is wrong and the next tap sends the command the user did not mean. Taps that come before the ready report also go through. The fix I want is for the listener to read the activity's state directly: do nothing until `playerReady`, pause when the state is 1 or 3 (playing or buffering), and play in any other state. To allow that, both properties become public. I don't want to copy the player's state into a second place that can fall out of step again.

The Java runnables under ui.callbacks also need to get at this screen. Kotlin properties reach Java as getters, and those runnables probably expect plain fields, so I'm adding `@JvmField` to `hideAnimation`. I'm also adding a `ProductVideoBinding`-typed binding field that is filled straight after `DataBindingUtil.setContentView`. It has to be set there, before any binding access, as the existing comment says. I still need to confirm that the generated `ActivityProductVideoBinding` really can be assigned to `ProductVideoBinding`. Live events need two more things: a flag so a status answer loads its next clip only once, and a small public entry point that passes a URL to `setupVimeoPlayer`. That way the runnables don't call the private setup directly.

Nullability is the other problem. `onSeekProgress` declares `seekSeconds` as non-null, so a null coming from the page or from Java fails the parameter check before the body runs. I'm making it nullable both here and in `PlayerController`, since the interface and the override have to agree. I still need to check that `formatTwoDigits` takes a null and that the existing `?.let` then just skips computing progress. In the same way, `showTimeText` will take a nullable `TextView` and set its text with a safe call inside `runOnUiThread`, because a label may be missing. The binding constructor also needs to stop pointing `controlsView`, `loaderView` and `playerView` at indices that are no longer registered.

Tests should cover these cases. A tap before the ready report sends nothing. In states 1 and 3 a tap calls `pauseVideo()`, and in other states it calls `playVideo()`. A null `seekSeconds` does not throw, and `showTimeText` with a null view does not throw. I also need to check that the new binding field points to the same object as `binding`, and that a live clip request plays through `setupVimeoPlayer`.